When the user picks apps to lock first and only later turns on the accessibility service, those apps don't get locked. The service ignores the saved list until the pages send another update. Saved locked apps should take effect as soon as the service connects.

In the connect path, the service registers for event 200 on EventHandler.getDefault() and then waits. Until that event arrives, mDeniedAppPackageNames stays null and the event filter is never narrowed. The pages probably send event 200 whenever the lock set changes, which can happen long before the user enables the service. In that case the connect never sees the list, and a locked app opens freely. The old comment describes exactly this gap.

The simplest fix is to run the existing event-200 handling once, right after registering, by calling handleEvent with a Message.obtain(null, 200). That reuses the code that reads the stored set and narrows the filter, so I don't need a second loading path. Registering first means a later event still updates the state. I'm also dropping the stale comment about duplicate unlock_info entries while I'm in the file. A test should save denied_app_packages before the service is enabled. It should then check that a foreground event for that package starts the unlock screen, and that other packages start nothing.